The database helper and several DAOs call the ORM library through short, unclear names such as `d.g.a.a.f.a`, `c_2`, `f_2.g`, `f_2.o`, `dao.X0()` and `dao.o1(...)`. Even the helper's lifecycle callbacks are named `d` and `e`. Nobody can tell what a call does without looking it up, and the doc comments inherit the same letters. The code should read in terms of the ORM library's own public names, so schema creation, upgrade, clearing and queries are clear at a glance. Stored data, the schema and runtime behaviour must not change.

Today `SeguradoDbHelper` extends `d.g.a.a.f.a` and overrides two methods, `d` and `e`, which take an `SQLiteDatabase` and a `c_2` connection source. From how they are used, `d` is the create callback: it calls `f_2.g` for Navigation, LoginAutocomplete, Profile, VehicularAccident and HomeInspection. `e` is the upgrade callback: it calls `f_2.o(..., true)` on the same five classes and then calls `d` again. `clearTables` gets a connection from `a()`, calls `f_2.e` on four classes and closes it. `ensureConnection` calls `a()` and discards the result. The comments describe all of this using the letters, which makes them almost useless.

The fix is to use the library's real API. The helper should extend `OrmLiteSqliteOpenHelper` and take a `ConnectionSource`. Table work goes through `TableUtils`, and the connection comes from `getConnectionSource()`. Each call maps one to one: `g` becomes `createTable`, `o` with `true` becomes `dropTable` with `ignoreErrors` set to true, `e` becomes `clearTable`, and `a()` becomes `getConnectionSource()`. The callbacks become `onCreate` and `onUpgrade`. Because they carry `@Override`, their names must match the new superclass exactly, so renaming the superclass and renaming the callbacks have to happen together. I considered keeping thin wrappers under the old names to shrink the edit. I rejected that because it would keep the unreadable vocabulary alive for no benefit.

The DAOs need the same mapping, applied consistently:
- `X0` becomes `queryBuilder`, `k` becomes `where`, `e` becomes `eq`, `c` becomes `and`, `B` becomes `prepare`, and `O0` becomes `query`.
- On the delete side, `t1` becomes `deleteBuilder`, `l` becomes `prepare`, and `y1` becomes `delete`.
- `i1` becomes `queryForAll`, `o1` becomes `queryRawValue`, `x1` becomes the collection form of `delete`, and `f_2.h` becomes `TableUtils.createTableIfNotExists`.

The mapping I most need to get right is `g("id", idFrom)` in the VehicularAccident delete. The sibling DAOs delete with raw SQL using `id >=`, so that call should be `ge`, not equality. The imports of `f_2` also have to switch to `TableUtils`. Other files use these letters too, so I probably need to search the project for any remaining references.

Behaviour must stay the same in several places. `DATABASE_VERSION` stays 1 and the database name stays "hdisegurado.db". The single try block in `onCreate` still stops at the first failing class and only prints the error. `onUpgrade` still drops the tables and then recreates them through `onCreate`. `clearTables` still closes the connection it obtained, and `ensureConnection` still swallows failures. The comments are worth rewording rather than deleting, because the points they make are real. The drop list must match the create list, a version bump loses every row, and the connection result is discarded. They only need to name `onCreate`, `onUpgrade`, `getConnectionSource()`, `dao.delete` and `dao.queryForAll()` in place of the letters.

One risk is a wrong mapping that still compiles: for example `eq` versus `ge`, or `dropTable` with the wrong boolean. Another is a lifecycle method that is no longer actually overriding anything, which would make the framework silently skip table creation. Keeping `@Override` on both callbacks guards against the second risk at compile time.

A test should check five things:
- A fresh database ends up with all five tables after `onCreate`.
- Running `onUpgrade` from version 1 leaves the same five tables, now empty.
- `clearTables` empties the tables it lists without dropping them.
- In the VehicularAccident DAO, deleting from an intent removes every row whose id is greater than or equal to the matched id and keeps the rows below it.
- `insertWithNewId` assigns one more than the current maximum id.